The Robolectric shadows for WallpaperManager and SystemClock.sleep are nested classes inside the lock-screen test. The notification test and a settings-related test borrow them from there, so those suites depend on an unrelated test class just to get host workarounds. Anyone reading NotifyServiceTest sees an import from the lockscreen test package and can't tell why. The workarounds should live somewhere neutral and shared, so any suite that needs the wallpaper fix or the held sleep can use them without reaching into another test. Test behaviour should not change.

LockScreenTest currently nests two shadows. Wallpaper implements WallpaperManager.getFastDrawable by returning a plain ColorDrawable, because Robolectric 4.18.1's own wallpaper shadow names an SDK 36 class and fails on SDK 35. HeldSleep extends ShadowPausedSystemClock. On the main looper thread it defers to the paused clock. On any other thread it puts a (millis, Semaphore) entry on the static naps queue and blocks until the test releases it. That keeps the app's endless background loops from flooding the main looper. NotifyServiceTest lists LockScreenTest.Wallpaper in its @Config, and another test imports LockScreenTest.HeldSleep. Neither workaround is about the lock screen. The coupling runs backwards: test suites depend on each other's internals.

I'll move both classes, unchanged, into a top-level HostShadows holder in the com.zentera.toeicword test package, next to AppTestBase. Keeping them as nested static classes under one holder means every reference only changes its qualifier, to HostShadows.Wallpaper and HostShadows.HeldSleep. The behaviour, the comments and the public static naps queue stay exactly as they are. I could have put them in AppTestBase instead, but then every subclass would carry shadows it may not want in its @Config. A plain holder keeps the choice per suite. Splitting them into two top-level files would also work, but they share one purpose as host workarounds, so one home reads better.

LockScreenTest then drops its nested classes and the imports only they used: WallpaperManager, ColorDrawable, Drawable, SystemClock, Implementation, Implements, ShadowPausedSystemClock, AbstractMap, Map, BlockingQueue, LinkedBlockingQueue and Semaphore. Looper stays imported because the remaining test code still uses it, at least through ShadowLooper-related calls. That is worth checking so the unused-import cleanup doesn't break compilation. Its @Config switches to the HostShadows names. NotifyServiceTest swaps its import and @Config, and the test importing HeldSleep switches to HostShadows.HeldSleep. Because naps is static, all suites still share one queue, as they did before. Any code in those tests that drains or wakes naps keeps working once the import points at the new class.

No new test is needed, because this is a pure relocation. The existing suites pin the behaviour down. LockScreenTest and the HeldSleep user must still see off-main-thread sleeps parked on naps. NotifyServiceTest must still start MainActivity on SDK 35 without the wallpaper shadow failing. Running all three suites confirms that Robolectric resolves the shadows from their new location.